The travel-publish presenter, like many presenters across the driver app, no longer compiles against the current shared UI and HTTP library. That library now keeps BaseObserver and BasePresenter under its presenter package, and DriverService's nested factory is now plain Factory. The presenter should build and keep submitting the publish request and fetching the publish amount exactly as it does today.

TraverPublishPresenter still imports BaseObserver and BasePresenter from com.zalnonix.ui.base. It also reaches the API through DriverService.DriverServiceFactory.getInstance() in two places: submitPublish, which posts params.getParams() to traverPublish, and the amount lookup that calls getTraverPublishAmount with the start city adcode and distance. The library has moved both base classes into com.zalnonix.ui.presenter, and the factory is now reached as DriverService.Factory. Other presenters still point at older packages such as ui.viewmodel, ui.f and ui.databinding, so the break is not limited to this class. Every one of them needs the same edit. Some also need other moved imports updated, like crypto and upload classes.

The fix is only a rename. I update the two imports and the two factory references and leave everything else alone: validateInput, the LoadView observers, the distance > 1 check and the adcode check. Keeping the old names working through aliases would just hide the move and leave paths that no longer exist. Compiling is the main check. After that, a test should confirm that submitPublish still hits traverPublish only when validation passes, and that the amount request still fires only when the distance exceeds 1 and the start adcode is set.